In BusinessChannelActivity, the lists that feed the sale/traffic table in showExcel and the lists that feed the business-type charts are declared with nullable element types. We only ever add real items to them, so the nullability is misleading. It also probably clashes with consumers that expect non-null items. The element types should say what the lists really hold, without changing what the screen shows.

Right now showExcel builds `ArrayList<ExcelOneBean?>`, filling it from `o2oSaleValueTop` when i is 1 and from the traffic data otherwise. The two chart-building methods each build `ArrayList<BUDataValueBean?>` from `bizTypeNetSale.data`. Each `add` call inside the `forEach` blocks seems to pass a freshly built bean, not a nullable value. So the `?` on the element type adds nothing except nullability that downstream code has to cope with. I'll check that every `add` site really builds a non-null object. If any site passes a nullable value, it will fail to compile once the type is tightened, and it will need a null check instead.

I'm not going to add `!!` or filtering at the point of use. The simpler fix is to make the element types `ExcelOneBean` and `BUDataValueBean`. `yOptions` stays `ArrayList<String?>`, since that list is a different case. I still need to look at the adapters and chart helpers that receive these lists. They may be declared with nullable element types, and Kotlin's invariant generics would then reject the new types. Sibling activities that build the same beans probably need the same tightening. A test should pin down that showExcel still produces "1200元" for i == 1 and "1200笔" otherwise, and that the charts render the same entries as before.